The vessel DAO cannot say which vessels a person may enter data on for a given program. The rights the server last sent are stored locally, but nothing reads them. A vessel service needs that list to offer only permitted vessels and to preload their caches.

Today the vessel DAO only looks vessels up by code, with getVesselByCode and load, and maps location columns from query rows. It has no way to list vessels filtered by a person's rights within a program. The new vessel service has to return the available vessel codes for a survey type. It also has to warm the vesselByCode cache by looping over those codes. So the DAO must expose a list of codes keyed by person id and program code.

I'll add getAvailableVesselCodes to the interface and implement it in the DAO with the existing queryListTyped helper. It runs a named query, availableVesselCodes, with personId as an IntegerType parameter and programCode as a StringType parameter, following the typed-parameter style the other DAOs use. That named query still has to be defined with the other HQL mappings, so I need to check where those live. The service returns an empty list when there is no recorder person, so the DAO never gets a null id. A test should check that only vessels granted to that person in that program come back, and that a program with no rights gives an empty list.